The country-picker state is exported under a second public name, SearchState, in the address-loading package, so the same type goes by two names across the module. It should have a single public name while the country screen code keeps working unchanged.

Right now this file declares a top-level typealias SearchState = CountryPickerState. Every file in the project can see that alias, and the country screen that renders showCountryList reaches the picker state through app.address.load.SearchState. That makes the alias part of the package's surface. It probably also invites confusion with any other search-related state the project has. Nothing here needs a new type. The short name only matters for readability inside the files that use it.

So I'll drop the typealias and have each user import app.countrypicker.CountryPickerState as SearchState locally. The signatures then read the same, with no package-level name. This file still refers to the short name, so it gets the same import. The country screen swaps its import of app.address.load.SearchState for the aliased import. Any other file that still imports app.address.load.SearchState will stop compiling, so I need to search the project for it. A test should confirm the project builds and that showCountryList still takes the picker state: its items, canChangeCountry and isLoading.